Property access in BeanUtils is selected by the bare strings "get" and "set". The same literals are repeated across the utilities, including DataUtils. A typo in a caller is not caught; it just yields null or does nothing. The accessor mode should have one shared, named definition that every caller uses.

Today executeProperty compares its type argument with the literals "get" and "set" in three places. The first is the direct getter/setter path used when getAccessorsCount() is zero. The second is the walk through intermediate accessors, where a null target returns null for get and is created for set. The third is the final call on the last accessor. Any other string drops through: with no accessors the method goes on into the loop and final check, and the final check returns null. DataUtils passes "get" in four places. A misspelling anywhere compiles and silently yields null. I want the two modes as public constants on Property, Property.GET and Property.SET, because Property already owns the getter and setter accessors that the mode selects.

An enum would give stronger typing. But it would change the public signature of executeProperty and break every caller, including code I haven't checked yet. String constants keep the method contract, so "get" still works for anyone passing the literal. The constant values therefore have to stay exactly "get" and "set". A test should pin that Property.GET and "get" behave the same, including the null-intermediate case for get, and that an unknown mode still returns null.